When a user turns off data analytics in the Legal settings and then submits an NPS rating from the feedback prompt, the rating is still sent to the telemetry client. That goes against the user's choice. NPS events should respect the analytics setting the same way other tracked payloads do.

In DefaultAnalytics, the NPS path builds a flat string payload (score, comment, shownFromSettings, launchCount). It then sets the user id on analyticsManager and calls client.trackEvent("npsEvent", payload) with no check. A comment there even says it is sent without looking at the analytics tracking setting, unlike trackPayload. That is the bug. I'll wrap both the setUserId call and the trackEvent call in a legalStorage.getTrackAnalytics() check, as trackPayload presumably does, and reword the comment to match. Setting the user id belongs inside the check as well, so opting out doesn't still push the id.

The payload can still be built first, since that costs little. A test in FeedbackTest should go through login, open Legal, and flip the data analytics switch. It then confirms the dialog, launches until the feedback prompt appears, and submits a score of 10 with a comment. Finally it asserts that no TelemetryClient log entry starts with "npsEvent".